getPhoneNumStyle in StringUtils gives null for a seven-digit local number such as "5550190". It only groups eight-digit service numbers and numbers with an area or mobile prefix. A local number without an area code should display grouped as "555-0190" instead of showing nothing.

Today getPhoneNumStyle strips every non-digit and then picks a head length. An eight-digit string gets a head of 0, and "02" numbers of nine or ten digits get a head of 2. Other numbers go through further branches, and anything left over is treated as no phone number and gives null. A seven-digit local number matches none of these, so it gives null. The fix is to let a length of 7 take the same head-of-0 path as 8. The headless path probably already splits off the last four digits and puts the separator before them, so "5550190" should come out as "555-0190" and "15881234" stays "1588-1234". I still need to check that.

Because the length check comes first, a seven-digit string that starts with "02" also takes the headless path. That is right, since the "02" branch needs at least nine digits anyway. I will update the Javadoc to list the local example. Tests should pin down "5550190" giving "555-0190", a custom separator, the existing eight-digit and prefixed cases unchanged, and a six-digit input still giving null.